The comments and parameter names around spot lights and mesh indices are misleading. SceneRenderer calls spotLightsByIndex entries "curves". MeshBase and SpotLightItem call the mesh index a "layer" and the spot-light array "frames". Rename and reword so each name and comment says what the value really is, so readers stop misreading the rendering code.

In SceneRenderer's row-spawning loop, the comment says "the curves" must be stored before spawnRoad. The map filled on the next line is spotLightsByIndex, though, filled from nearestNodes(r). The break comment for a lost level also says the bonus and "curves" are already recorded. Both comments should say "spot lights" to match the map spawnRoad reads. The ordering constraint stays as it is: the bonus spawns first because nearestNodes reads lightsByIndex, then the spot lights are stored, then comes the finished-and-not-won break.

The same wrong naming runs through the mesh classes. MeshBase takes a "layer" argument and assigns it to meshIndex, and its doc calls it a draw layer, though it picks which mesh (the animation frame) is drawn. SpotLightItem names its array "frames" and describes per-frame data, yet stores it in spotLights. I'm renaming those parameters to meshIndex and spotLights and rewording the docs, including TexturedMesh's note about always drawing mesh 0. Nothing changes at runtime, so no test needs new coverage. A compile plus the existing rendering checks is enough.